When a new verification-code countdown starts, the code that stops the previous countdown job calls an unclear member on the coroutine Job. It should read as a plain cancellation, so the intent is obvious and only one countdown ever runs.

In both response branches, the handler reads viewModel.countdownJob. If that job is non-null, it calls i(null) on it, then stores a fresh job launched with a CountdownTask (index 0 in one branch, 2 in the other). The intent is to stop the old countdown before starting the newest one, as the existing comment says. The method name i hides that intent, and a reader cannot tell it is a cancel. The fix is to call cancel(null) on the kotlinx.coroutines.Job at both sites. I keep the argument as null and leave the rest of the restart logic as it is.

This only works if the Job type actually exposes cancel taking a cause. The declaration and any other callers of i probably change alongside this, and those still need a look so nothing keeps calling the old name. A test should pin down that triggering the send twice in a row cancels the first countdown job, and that only the newest job remains assigned to countdownJob.